Downloads from the update server break when the server answers with a redirect whose Location header is a relative path such as "/file" rather than a full address: the updater fails to reach the moved resource. Redirects should be followed whether the target is relative or absolute, and the updater's own limit on redirect depth should really govern how many hops are taken, so redirect loops end cleanly.

Right now, when a 3xx response carries a non-empty Location, openHttpConnexion calls itself with that raw redirectionLocation string, at depth + 1, as long as depth is below MAX_REDIRECT_COUNT. A relative Location is not a full URL, so opening the next connection from it probably fails. The fix is to resolve the Location against the URL of the current request, new URL(url, redirectionLocation), and pass the resolved string down. Absolute Locations resolve to themselves, so that case behaves as before. A second problem is in the connection setup: nothing turns off HttpURLConnection's own redirect handling. That means the JDK may follow some redirects silently, and then our depth counter, our logging and the existingFileSize handling are skipped for those hops. I'll call setInstanceFollowRedirects(false) there, with a short comment, so every hop goes through openHttpConnexion.

While I'm in the file I'll also drop the FileInformation import, which seems to be unused. The tests should run against a local HTTP server. A "/moved" path that redirects to the relative "/file" must return the full payload. A "/loop" path that keeps redirecting to itself must stop once the depth limit is hit and log "Too many Connection Redirection", without hanging or overflowing the stack.